NioProcessor has three small robustness bugs. When startup fails with an IOException, the database operator is left open. The client-registration log line prints the previous client instead of the new one. Cancelling a transfer whose file info is missing crashes instead of reporting a cancel-before-start.

In the IOException handler near the top of NioProcessor, the stack trace is logged and false is returned, but dbOperator stays open. Every failed attempt leaks that handle, so I'll close it before returning. onRegisterNewClient logs the clientInfo field before that field is assigned, so the message shows the old client or null. It should log the clientUserInfo parameter.

The cancel path reads fileInfo.transferState directly. If the lookup found nothing, that is a NullPointerException. A missing record most likely means the transfer never started, so I'll treat null like state 0 and send onFileCancelBeforeStart. The listener then gets a null fileInfo, and whether messageSender handles that still needs a look. Tests should cover cancelling with no file record, and confirm dbOperator is closed when startup throws.